The VIP experience click handler builds its analytics bundle with a project-specific KeyValuePair type. BundleKt.bundleOf is meant to receive kotlin.Pair entries. The "VIP_Experience_Use_onClick" event should carry the "count" value in the standard way, the same as the other analytics call sites.

When at least one VIP day is granted (i > 0), FreeVipClickListener reports "VIP_Experience_Use_onClick". It passes BundleKt.bundleOf(new KeyValuePair("count", i)) to Analytics.reportBundleEvent and then calls viewModel.refreshState(). bundleOf is the androidx helper, which takes kotlin.Pair entries. Passing it a different pair type is probably why this call site is wrong. The same replacement is being made in BooleanCallback, BillingViewModel, ClickHandler and SwitchCallback, so I want this file to follow the same pattern.

The fix is to import kotlin.Pair and construct new Pair("count", i). Everything else stays as it is: the i > 0 guard, the event name, and the refresh that follows. I could adapt KeyValuePair instead, but using the standard type is simpler and consistent across the project. The remaining KeyValuePair uses elsewhere still need a look. A test should confirm that the bundle contains "count" set to i when i > 0, and that no event is sent when i is 0.